The wallet card view holder calls helpers through single-letter names such as Intrinsics.d, Intrinsics.g and Intrinsics.i, and Glide.d. Those names say nothing about what each call does, so the bind logic is hard to read and review. The calls should use their descriptive names, the same cleanup is happening in the other view code, and the card-binding behaviour must stay exactly as it is.

Today bind() compares the card graphic URL to "+" with Intrinsics.d. If they match, it shows the add-card drawable and attaches an ItemClickListener. Otherwise it checks imvCard with Intrinsics.g and falls back to an empty string when the card or its URL is null. It checks the receiver and the URL with Intrinsics.i, then starts a Glide request via Glide.d(context). These calls are an equality check, an expression null-check, a parameter null-check and the context entry point. So I am renaming them to areEqual, checkNotNullExpressionValue, checkNotNullParameter and Glide.with, the same mapping used in ProfileImageObserver and the span classes.

I am deliberately leaving the rest alone. The request fields K and M, the j() and C() calls and the RequestBuilder type are unclear, but renaming them would widen the change. That includes the field assignments and the C(imageView) call at the end of bind(). The message strings "imvCard", "<this>" and "url" stay the same. The renamed methods must probably exist with these exact signatures, and that still needs a look before this compiles. A test should pin down three cases: a "+" URL shows the add-card drawable with a click listener, a null card loads an empty URL, and a normal URL is loaded into imvCard.